The overrides of getFactoryPresenter name their Bundle parameter savedInstanceState, and their comments say presenter inputs come only from restored state, so on first creation the factory always gets nulls. That misleads anyone reading or writing these overrides about where the bundle comes from. The parameter name and comments should describe a general bundle, with no change in behaviour.

In this activity, getFactoryPresenter reads ARG_LEAGUE_PREVIEW and ARG_LEAGUE_SELECTION from its nullable Bundle. A null bundle or a missing key gives a null preview and a LeagueSelectionType.HOME selection, and both go to BaseLeagueDetailActivityPresenterFactory. The logic is sound. What's wrong is the parameter name savedInstanceState, and in several sibling overrides comments claiming that only restored state is read and that first creation always yields nulls. The presenter factory contract probably receives whatever bundle the base class hands over, which may not be only saved state. I still need to check the base classes to be sure, but the code only cares whether a bundle is present and holds the key.

I am not restructuring the reads. I am renaming the parameter to bundle and rewording comments in terms of "no bundle or no key." The null checks, containsKey guards, HOME default and colorPrimary fallbacks stay as they are. Otherwise the rename would quietly alter behaviour. The same rename and comment fix has to go into every getFactoryPresenter override: ResultsLeagueFragment, TeamInfoFragment, BasketFilterDialog, HlasenkaMatchesFragment, ScheduleDateDialog, StatsSelectDialog, ArticleDetailFragment and others, so the wording is consistent. There is no behaviour change, so existing tests should pass untouched. A test could still pin down the defaults for a null bundle and for a bundle missing the keys.